The utility object in app.util that the editor screens use is misleadingly named StringUtils. Besides string helpers like concat, uniqueName and readInt, it also toggles title-bar visibility and reports errors. The name no longer describes what it holds, which confuses anyone looking for screen-level helpers. It should get a name that fits its broader role, and every caller across the export actions and activities should be updated with no change in behaviour.

Today the watermark render task builds its AddWatermarkModel through StringUtils. It calls concat and uniqueName("Watermark_") for the output file name, and readInt on etStartDelay, etDuration and etRepeatAfter. The repeat value is used only when the rb_one_time radio button is not checked. Other callers use the same object for setBackVisible, setTitleVisible and reportError. That is UI and diagnostics work, so "StringUtils" undersells what the object does. I am renaming it to ScreenHelpers rather than splitting it into a string utility and a UI helper. A split would force each call site to choose between two imports, and would probably mean moving functions whose dependencies I would have to trace. A pure rename keeps every signature and semantic unchanged.

In this file that means replacing the import and each qualified call, and leaving the arguments alone: the prefix, the ".mp4" extension, the offsets, and the AnimationType and AnimationTarget selection. The same substitution has to reach the reverse, blur, extract-audio, boomerang, cut, slow-motion, speed-up, rotate and VFX callers, plus any others that reference the old name. A leftover reference would break compilation, so a successful build is the main check. A test could confirm that the generated name still starts with "Watermark_" and ends in ".mp4". It could also check that readInt parses the delay, duration and repeat fields as before.